The Air Control armour enchantment computes a sideways push for an airborne player, but that push never shows up as actual movement in game. Strafing mid-air should visibly shift the player, otherwise the enchantment has no effect.

Right now the air control test only checks the vector that airPush returns: forward input gives 0.1 × 0.98 along one axis, sideways input gives a tenth of that, and sprinting backwards gives −0.05 × 0.98. Nothing checks that the player moves once the world ticks, so a push that is computed and then dropped or overwritten still passes. The real fix is in the movement handling elsewhere, and I still need to look at where the push is applied during the tick. In the test I want to tick the scene once after the forward push and assert that the player's position, probably the z coordinate read through the oddly named m_20189_, goes beyond 0.55.

Ticking changes the scene: position, velocity and maybe airborne state. So the later sideways and sprinting checks can no longer reuse the same scene, or they would be measuring a player who is already moving. Each of those gets its own fresh airborne() scene, and the sprinting one gets its own variable, so setSprinting cannot leak into any other check.